Downloads of page images, page XML, publication and issue data currently hit the server twice per file. Each request sets up a connection with a connect timeout and connects it, but the bytes are then read from a second, separate connection that never gets that setup. Our timeout settings are therefore ignored for the transfer that matters, every file costs an extra request, and the reported content length may not match what is actually read. Every download should read from the connection that was configured.

At each download site in this downloader, a connection object (named conection, conn or connection depending on the method) is opened from the URL. Some sites set a connect timeout from R.integer.conntimeout, and all of them call connect(). The data, however, comes from url.openStream(). That call opens a brand-new connection, so the configured one is connected and then abandoned. The stream being read skips the timeout, and the server sees two requests for every file. Where getContentLength() is used for progress, it describes one response while the bytes come from another.

The fix is to read from getInputStream() on the connection already in hand. I could drop the explicit setup and rely on url.openStream() alone, but that throws away the timeout. Reusing the connected object keeps one request per file and makes the timeout apply to the stream we actually read. The same pattern appears in PagesDownloader and in UpdateDataDownloader, for publish.xml, the issue XML files, category.xml and others. Those need the identical swap so the behaviour is consistent, and I should search the project for any remaining url.openStream() after a connect(). Error paths should behave much as before, since both calls throw IOException on failure. The try/finally that closes is, in and the outputs probably needs a quick check that it still closes the right stream.

A test should stand up a local HTTP server and count requests per download, expecting exactly one. It should also check that a server which delays accepting the connection fails within the configured connect timeout rather than hanging. A byte-for-byte comparison of a downloaded page file against the served content would confirm nothing regressed.